In a voice room, the seat action sheet lists its options, but choosing the third one does nothing. Today only the first two options act: taking the seat, and locking an empty seat or unlocking a locked one. The third option should turn the microphone on that seat off or on. Seen from the anchor's side, that means being able to mute a listener on a seat, or toggle their own mic. Hosts need this to keep a live voice room in order.

In the bottom sheet's `onItemSelected` callback, the `when` block handles three cases. Position 0 invites to the seat. Position 1 unlocks when `type == 2` and locks otherwise. Any other position falls through, so the mic-toggle entry is inert. The comment above the block only mentions taking, locking and unlocking. The fragment already holds `voiceViewModel` for seat calls, but the mute call I want is `muteMember` on `PublicMsgViewModel`, and the fragment has no reference to that yet.

I'll declare it with `viewModels`, fragment-scoped, the same way `voiceViewModel` is declared, and import it. Then I add a `position == 2` branch that calls `muteMember`. The arguments are the room id (defaulted to an empty string if `getCurrentRoomId()` is null), a flag of 0 when `isSelf` is true and 1 otherwise, and `baseRoomViewModel.roomType`, with an empty callback. I'd rather reuse the existing mute call than add a parallel one on `VoiceViewModel`. What the 0/1 flag means on the server side still needs a look, to be sure that self maps to 0. I'll also update the comment so it mentions turning the mic on or off.

Edge cases: the branch order matters. The `position == 1 && type == 2` check must stay ahead of the plain `position == 1` branch, and the new case doesn't disturb that. A null room id sends an empty string rather than being skipped, which is worth checking. A test should have the anchor invite a listener onto a seat and then choose the mute option. It should assert that the listener's `micStatus` in `micSeatList` changes.